An extra whose image field is empty breaks the Extras screens: the list row and the detail page don't fall back to the placeholder picture as intended. Tapping an address with spaces or punctuation also gives Maps a garbled query. Both should behave sensibly.

In ExtrasScreenDetailActivity, Picasso gets `getExtraImageurl()` straight, and the school can send an empty string. Picasso probably rejects an empty path outright rather than treating it as missing, so the placeholder and error drawables never come into play. A null path is the case Picasso handles by showing the placeholder. So I'll map an empty URL to null inline and keep the existing placeholder and error chain. The list adapter, AdapterExtrasScreen, has the same load and needs the same guard. This assumes the getter never returns null; that still needs a look. The test should blank one extra's image on the server, open its detail page and check that the image view's drawable was created from `img_dd_placeholder_image`.

The address tap builds `geo:0,0?q=` by plain concatenation. Characters like spaces, commas, `#` or `&` can then cut off or corrupt the query, so I'll pass the address through `Uri.encode`. Separately, ExtrasScreen should dismiss its progress dialog in onDestroy. That way, leaving while the list is still loading doesn't leave a dialog behind, and a test can pin that down by destroying the activity mid-load.